Registration data carries the account name, but it offers no way to tell whether that name is an email address. The registration and login screens that finish a sign-up, such as the email verify-and-reset flow, need to branch on email accounts. Give them a single place to ask.

RegisterData holds the user name in mUserName and already has boolean queries such as isOnlyBindPhoneForThird and isRegisteredOverseas. Nothing on it says whether the account name is an email. A new common base for screens that end a registration with a login is being added, and its subclasses probably need that fact. Without a shared query, each screen would likely run its own email check on the raw name, and those checks could drift apart.

I'll add a boolean query next to the others that returns StringUtil.isValidEmail(mUserName), reusing the project's existing validator rather than writing a new pattern. I still need to check how isValidEmail treats a null or empty name, because mUserName may be unset before the name is filled in. A test should show that an email name returns true, and that a phone number, an empty name and a null name all return false.